The style resolvers call inherited helpers whose names, `reset` and `apply`, don't say what they do. Those calls actually clear and collect the list of XML property elements that make up the resolved paragraph or run style. The call sites should read clearly, and they should match the same renaming that is happening across the codebase.

`resolveParagraphStyle` starts by wiping the state it inherits from `BulletSetting`. It then adds the paragraph's own `a:pPr`, if present, and reads its `lvl` attribute, defaulting to 0 when the attribute is missing. Next it adds the matching `a:lvlNpPr` from the list style. `hasStyle` tracks whether either source was found. The base-class methods do exactly that: clear and accumulate elements. But they are named `reset` and `apply`, which makes it sound like properties get applied right away. The base class is now exposing them as `clearElements` and `addElement`, so I'm updating this caller to use those names. I'm keeping the order and conditions exactly as they are, since element order probably decides precedence: direct properties first, then the level default.

`RunStyleResolver` uses the same pattern and gets the same update. Other files are picking up parallel renames at the same time: `getPropsEnsured` and `PaletteMapper.colorToIndex`. I still need to check for any remaining callers of the old names. A test should confirm that resolving a paragraph with both `pPr` and a list-level style still yields both elements, in the same order, with `hasStyle` set to true. It should also confirm that a second call starts from an empty element list.